ApplyPresenter does not fit with the rest of the presenters any more. It imports ApiService, BasePresenter, the schedulers, ResultObserver, JsonUtils and BaseView from bare top-level packages that no longer line up with the app's package layout. Its request chains use opaque calls, `.f(...)` and `.a(...)`, `IoScheduler2.transformer()`, and an `onSubscribe` parameter of the unclear type `lc.b_2`. The class should compile against the current package structure and read like ordinary RxJava code, the same way its sibling presenters are being brought in line. Behaviour must not change: the same loading messages, view null checks and progress handling.

Each public method in ApplyPresenter follows one pattern. `submitApply`, `fetchByCode`, `queryItems`, `refreshAll` and `saveItems` take an `ApiService` observable and pass it through `IoScheduler2` and then `IoScheduler` using a method called `f`. They subscribe a `ResultObserver<Object>` through a method called `a`. Each overrides `onSubscribe` with a parameter typed `lc.b_2`. The names `f`, `a` and `b_2` are unclear and describe nothing. The imports point at packages such as `api`, `base`, `http`, `util` and `view`. The rest of the codebase is moving those classes under `app.*`: `app.api`, `app.base`, `app.net`, `app.util`, `app.view`. So this file probably stops compiling once those moves land, and it is hard to read in any case.

The fix is mechanical. I repoint every import at its `app.*` location. I use `compose` for the transformer steps and `subscribe` for the observer, which are the standard RxJava operator names. I type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. There is also a naming mismatch. This file calls `IoScheduler2.transformer()` and `IoScheduler.transformer()`, while WritePresenter and SmsPresenter already call `create()`. I switch to `create()` so every presenter uses one factory name. I still need to check that the `app.net` scheduler classes expose `create()` and no longer expose `transformer()`. I also need to check that `ResultObserver` in `app.net` declares `onSubscribe(Disposable)`, because otherwise the `@Override` annotations will fail.

There is one alternative. I could keep the short names and add an adapter, or leave a `transformer()` alias on the schedulers. That would keep two vocabularies alive and hide the real RxJava API behind names nobody can read. DetailPresenter, WritePresenter, SmsPresenter and RecordPresenter are converted in the same pass, so a direct rename is cleaner than a compatibility layer. I keep the order of the two transformers, `IoScheduler2` first and then `IoScheduler`, exactly as it is, since reordering them could change threading or error mapping.

The behaviour inside the observers stays untouched. Every `onSubscribe` keeps its `getView() == null` early return. `submitApply` keeps its distinct loading message, and the commented reason for it stays. `fetchByCode` still shows "加载中..." unconditionally. `queryItems`, `refreshAll` and `saveItems` still show it only when `showProgress` is true. The `Disposable` argument is still not stored anywhere, so cancellation on view detach works no differently than before; that is outside this task. The `HttpParams` import from OkGo stays as it is. JsonUtils moves to `app.util`, matching the other presenters.

Other files have to change alongside this one. These are the relocated classes themselves and any other presenters or callers that still import the old packages. A project-wide search for the bare `api.`, `http.`, `rx.`, `json.`, `lc.` imports, and for `.transformer()`, should catch what remains. A test should check that each of the five methods still calls `showLoading` with the same text under the same `showProgress` condition, and does nothing when the view is null. It should also check that results still reach the view callbacks after the chain runs through both transformers. A stubbed `ApiService` observable with trampoline schedulers would make this deterministic.